The shared decimal formatters in Const are named df0 through df4. These names say nothing about how many decimal places each one gives. Every caller that picks a price format is harder to read than it should be. The formatters should have self-describing names, and every use across the app should be updated to match.

KlineView keeps a DecimalFormat field that defaults to Const.df2. Its setDecimal maps "0", "1", "3" and "4" to df0, df1, df3 and df4, and anything else falls back to df2. The same five constants appear in many other places: index arrays in PriceFA, YBPriceFA, PriceListFragment and M2005MainA, a try/catch lookup in KLineView.priceFormat, and if-chains in MarketOpenFragment. Each time, the reader has to decode "df2" as two decimal places. I'll rename the constants in Const to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS.

I considered folding these mapping chains into one shared helper, but the lookups differ. Some throw on bad input, as the comments in PriceFA and YBPriceFA say, while others fall back to two places. Merging them would change behaviour, so this stays a pure rename. KlineView's fallback to two places and the order of every array stay the same. The patterns inside Const should probably get a quick look too. The compiler catches any missed references. A test only needs to confirm that setDecimal still gives the same output for each decimal string.